The device store implementation no longer matches the device API and the engine layer around it. Callers, including the call participant view, now read the state as a `deviceState` property on `DeviceStore.shared()`. Several `DeviceState` fields carry new names, such as `microphoneLastError`, `currentMicVolume`, `localMirrorType` and `screenStatus`. The call engine lives in a different package and is obtained differently, and room engine work is expected to run on the main thread. The store should build and behave as before against these interfaces, and still hand out live state rather than snapshots.

Today `DeviceStoreImpl` builds a private `DeviceState` from its own `MutableStateFlow`s and returns it from `getDeviceState()`. The constructor uses the old field names: `microphoneError`, `volumeLevel`, `cameraError`, `mirrorType`, `videoQuality`, `audioRoute` and `screenShareStatus`. The store imports `BaseCallEngine` from a `callengine` package and creates it with `BaseCallEngine.create(appContext)`. On the CALL path, opening the microphone passes a lambda to `callOnHandler` that forwards the result through `engine.deliverResult`. Every room-engine call is wrapped in `RoomEngineManager.runOnEngineThread`.

The surrounding code has moved on. The participant view reads `DeviceStore.shared().deviceState.cameraStatus`, so `DeviceStore` now exposes `deviceState` as an abstract property rather than a getter. The `DeviceState` constructor uses the new names. Other call code imports `app.engine.BaseCallEngine` and `app.call.BridgeListener`. My plan is to make `deviceState` an `override val`, keep passing the same flow instances so reads stay live, and rename only the named arguments. The store's own field names stay as they are, since nothing outside the store needs them renamed. I drop `getDeviceState()` entirely rather than keep it as a shim, because the base class no longer declares it.

On the CALL path I switch to `BaseCallEngine.getInstance(appContext)`. Since it is named like a singleton accessor, the store probably shares one engine instead of owning a fresh one, which is worth confirming before relying on any per-instance state.

For the microphone result I pass `BridgeListener(engine, callback, 5)` in place of the lambda, matching how the other call code wires results. The meaning of the `5` argument is unclear to me. It probably selects how the result is dispatched to `OpenMicrophoneCallback`, and I need to check it against the `BridgeListener` definition so the microphone state still gets updated.

The thread change touches every room-engine call: microphone open and close, camera view binding, camera open and close, the front/back switch, video quality and screen sharing. All of them move to `RoomEngineManager.runOnMainThread`, the same dispatcher `RoomEngine`'s login path already uses. Ordering matters for the camera. The local view is posted first and the open is posted after it, so the view should still be bound first, provided the main-thread queue runs tasks in order. The comment saying the view is bound "on the engine thread" becomes inaccurate and needs rewording. A few behaviours deliberately stay as they are:
- closing the microphone still clears state immediately on both paths;
- `screenShareStatus` still flips when the request is queued rather than when sharing actually starts;
- `videoQuality` is still written right after the update is posted.

`microphoneStatus`, `microphoneError`, `cameraStatus`, `cameraError` and `isFrontCamera` go from private to internal. The callback classes in this package, such as `OpenLocalCameraStateCallback` and `OpenLocalMicrophoneCallback`, probably write them directly and need that access. I keep the others private because nothing outside the store seems to need them. In `DeviceCallbackListener` I also need to check that `RoomEngine.sharedInstance()` is used consistently.

Tests should pin down several things. `deviceState` must return the same flow objects the store mutates, so a status change is visible without re-fetching. Each renamed field must map to the right flow; mixing up `currentMicVolume` and `captureVolume` would compile but be wrong. A CALL-path microphone open must reach `OpenMicrophoneCallback` and set the status. On the room path, opening the camera must bind the view before the open runs on the main thread. Close and screen-share calls must update status synchronously.